The icon views draw their shapes through several helper classes that do the same thing under different names. One says "line to a point above centre", another says "line below" or "add hump", and a third pairs "draw, then start a new colour". This glyph icon still goes through its own line and draw-and-recolour helpers, so a fix to how these points are worked out must be made in more than one place. Move this icon onto the single shared path helper that other icons already use. The drawn output must stay pixel-identical.

This icon builds its polygons with PathHelper.moveToAbove/moveToBelow to start each contour. It adds the straight edges with PathLines.lineToAbove and PathLines.lineToBelow. It closes each shape after the first outline with PathUtils.lineToAboveAndClose or lineToAndClose. Every call takes the same argument order: a scale (halfWidth), a fraction, shapeCenterY, the path, and an x coordinate. Going by the names and by how GlyphIconView2 closes a rounded outline, "above" probably means y = centre − scale·fraction and "below" means centre + scale·fraction. Once the outline is traced, PathLines.drawAndNewBuilder draws the path and hands something built from "#" to PathHelper.applyColor together with tertiaryHex. According to the comment, that leaves the path reset and ready for the tertiary-coloured shape.

The problem is duplication. The same line-to-offset logic appears as PathLines.lineToAbove, PathUtils.lineToAbove, PathHelper.addCurve, ShapeHelper.addHump and the z/q methods on d_2. The draw-and-recolour step exists as both drawAndNewBuilder and ShapeHelper.beginPathColor. PathIconDrawable already calls d_2.z by its fully qualified name, so d_2 is the shared helper to settle on. Why it carries that terse name is unclear to me. Renaming it would touch every caller, so I keep that separate from this work.

The plan is to swap calls one for one. lineToAbove becomes d_2.z, lineToBelow becomes d_2.q, and drawAndNewBuilder becomes d_2.n. Only the import changes to match. One alternative is to keep PathLines as a thin facade that forwards to d_2. That still leaves two names for the same operation, and they can drift apart again. Another is to rewrite the calls as inline path.lineTo expressions, which would make these long coordinate lists harder to compare against the other icons. I leave the moveTo helpers and the PathUtils close helpers as they are. They are separate operations, and every argument and every draw call in this file stays the same.

Before the swap, I have to confirm that d_2.z and d_2.q really match lineToAbove and lineToBelow. That means the same parameter order, the same sign convention, and the same float arithmetic, so that no coordinate shifts by a rounding step. I also need to check that d_2.n behaves like drawAndNewBuilder. It must draw with the given paint, reset the path, and return what applyColor expects, prefixed with "#". The tertiary shape depends on starting from a fresh path, because it begins with a moveTo and otherwise an old contour would join the new fill. The comment about the endpoint at x = 84.5 with halfWidth 50 and baseX 50 still holds, because the expression 0.69F·halfWidth + baseX is unchanged.

The other icon classes need the same treatment: GlyphIconView2, CircleArcIcon (addHump, beginPathColor and a PathUtils.lineToBelow) and PathIconDrawable. In PathIconDrawable the fully qualified calls can now use the import. After that, PathLines and the old ShapeHelper methods may have no callers left. Whether they can be deleted still needs a project-wide search, and Segment 4 here is left on the path for a caller, whose code I should also check.

A test should pin down geometry rather than names. I want to record the points that d_2.z and d_2.q add for a known scale, fraction, centre and x, and compare them with the old helpers' formulas, for both signs. I also want to check that d_2.n resets the path and yields the "#"-prefixed value. Finally, I want to render this icon to a bitmap at a fixed size with fixed colours and compare it with a reference image. That check should include the secondary-to-tertiary colour change and the closed fill shapes.